Lambda and coroutine classes such as ErrorCatchLambda implement unclear project-local function interfaces (xd.f_2 with a method B) rather than Kotlin's standard function types. Code expecting a Kotlin Function3 cannot accept them. They should be standard, directly invocable Kotlin functions with readable call sites.

ErrorCatchLambda extends sd.l_2 and implements xd.f_2, whose three-argument entry point is called B. That method builds a fresh ErrorCatchLambda bound to the same MiddleViewModel and the passed continuation, and ignores the collector and the cause. The behaviour is fine. The problem is that the interface and method names are unclear, so nothing that expects a Kotlin Function3 can take this class. I'll implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename B to invoke, keeping the body as it is. I considered adding an adapter around the existing interface, but that keeps the odd type in the signatures and adds a layer for no gain.

This has to happen across the project. The same swap applies to xd.e_2 with D, which becomes Function2, and to xd.a_2 with j, which becomes Function0. Every caller of .B, such as the rowContent, columnContent and detailsContent calls in NewsCardContent, needs to become .invoke. Any remaining implementors or callers of the xd interfaces still need a look. A test should invoke the lambda through Function3 and check that the view model gets its generic error state.